The navigation callback on Router exposes its two hooks as onArrival2 and onLost2. The trailing "2" means nothing and makes every caller that subclasses NavigationCallback look odd and inconsistent. Please rename the hooks to plain onArrival and onLost, so callers override natural, readable names. Keep the routing behaviour exactly as it is: arrival and lost are reported in the same situations as today. The doc comments that name these hooks should match, and the query-string parsing helper should get a clearer name for its split pairs.

Router.NavigationCallback is an abstract nested class with two protected abstract methods, onArrival2 and onLost2. Router calls them in several places. goWithCallback reports onLost2 when the url is empty or has no known prefix. navigateToPage forwards the navigation library's arrival and lost events. navigateToDialog reports onArrival2 after posting dialog.show to the main handler. It reports onLost2 in each failing branch: no FragmentActivity, no activityProvider, or the route does not build a DialogFragment. Nothing about the behaviour is wrong. The only need is naming, because the "2" suffix carries no meaning.

I'm renaming the abstract methods themselves to onArrival and onLost rather than adding new methods next to the old ones. Keeping both pairs would mean deciding which one Router calls and would leave the confusing names in place. Each call site switches to the new names one for one, so every branch reports the same outcome as before. That includes dialog arrival being reported before the dialog is actually on screen, which the existing comment already documents. The Javadoc on goWithCallback and navigateToDialog, and the inline comment about the posted show, mention the old names, so I update them in the same pass to keep the docs accurate.

The rename breaks any subclass of NavigationCallback elsewhere in the project that overrides onArrival2 or onLost2. Because the methods are abstract, such a subclass would stop compiling rather than fail quietly. Probably a few anonymous classes at call sites of goWithCallback implement them. I still need to search the project for those names and update every implementation. I also need to check for reflection or string references to the old names, though that seems unlikely for protected hooks.

In the query-parsing helper, the local array named str1 holds the "&"-separated pieces of the query. I'm renaming it to pairs so the loop reads clearly. The split logic stays the same: split on "?", then on "&", then on "=". A pair is kept only when it has exactly two parts and both are non-empty per StringUtils2.isEmpty.

A test should pin down the callback contract under the new names. An empty url calls onLost once. An unknown prefix calls onLost. An http(s) url is routed to the web pager path with the url under the key "url". A dialog route with no activityProvider, or with a non-FragmentActivity, reports onLost. A valid dialog reports onArrival without needing the posted show to run. A null callback in each of these paths must not throw.